The wish list PDF export no longer builds. The project has moved off the old Android support libraries onto AndroidX. The image helper and the Rx helpers now live in new packages, and the image helper is now Kotlin. This class still refers to the old locations and the old static call style, so the module fails to compile. I want the wish list PDF to build against the reorganised code and produce exactly the same document as before: same logo, same optional link icons, same layout.

WishListPdf pulls IntDef, NonNull, Nullable and ContextCompat from the android.support packages. It imports Image from services and RxUtils from services.utility. In the constructor it draws the logo into a 758 by 256 ARGB_8888 bitmap through Image.createBitmap. When a link icon is given and configuration.enableWishlistPdfLinks() is true, it does the same for an icon bitmap twice iconLinkSize on each side; otherwise iconLink is null. With AndroidX in place and the helpers moved, those support imports and the old helper paths no longer resolve.

The support annotations and ContextCompat map one to one onto androidx.annotation and androidx.core.content. I will swap the imports and leave the code that uses them alone. RxUtils now sits under services.rx, so that is only an import change. Image is more involved. It now lives in services.image as a Kotlin object, and other Kotlin code such as ImageBlur calls it as Image.createBitmap. From Java, the method is probably reachable only through the object's INSTANCE. I could instead mark the Kotlin function @JvmStatic so Java keeps the static form. I will call Image.INSTANCE.createBitmap here rather than change the shared helper to suit one caller, and other Java callers probably need the same edit.

Behaviour must not move. The bitmap sizes and config stay the same, and so do the drawOntoBitmap calls and the null and config check for the link icon. A test should generate a wish list PDF with links enabled and with links disabled. It should check that both succeed, that the logo is drawn, and that link icons appear only when they are enabled and an icon is supplied.